The GUI tests copy the same helpers: one looks up a component by name in the Swing tree, the other runs a call on the AWT event queue and rethrows its failure. EmulatedGraphWindowsTest and RocketDiagramWindowTest each keep their own copy, and the rocket test also has a polling wait. These should live in one shared place, so that a fix or a new GUI test does not have to copy them again.

EmulatedGraphWindowsTest has private static find and onEventQueue methods. find walks a component's children recursively and returns the first component whose getName matches. onEventQueue uses EventQueue.invokeAndWait, keeps the result and any Exception in one-element arrays, and rethrows that exception on the test thread. RocketDiagramWindowTest has the same two methods, word for word, plus waitFor, which calls onEventQueue on a condition and sleeps 50 ms until it returns true. Two copies will drift apart, and the next window test would probably need a third.

I'll move all three into a public class OnScreen in the com.telvizo.tntd.eclipse package, with a short comment saying it is for tests. Each test then uses static imports. I'm moving waitFor as well, even though only the rocket test calls it today, because it sits on top of onEventQueue and belongs with it. Behaviour stays the same: onEventQueue still catches only Exception, so an Error thrown on the event queue reaches the test only wrapped in the InvocationTargetException that invokeAndWait throws, and the unchecked cast of the result stays. After the move, the imports of Container, EventQueue and Callable become unused in this test and should go; Component is still used by drawsInArea. No new test is needed. The existing tests passing unchanged is the check that the helpers moved intact.